The generated selection classes in com.obririo.app still get their selection-building types (Field, ListType, NonNullType, Selection, and in other classes InlineFragment, Argument, Variable) from a package named B3. That name is unclear, and it does not match the Apollo runtime the project builds against. These classes need to reference the Apollo API's compiled selection types, so that the selection trees compile against the real library and its types agree with whatever consumes these lists.

Right now bucketFieldPropertiesFragmentSelections builds two static lists of Selection objects using Field.Builder from the B3 package. The nested __images list selects a nullable url. The __root list selects a non-null count, an images list wrapped in ListType, and non-null name, selected and value fields. The package name B3 does not tell me what these types are. Nothing in this class depends on B3 beyond the type names, so I map each one to its counterpart in com.apollographql.apollo3.api: Field becomes CompiledField, ListType becomes CompiledListType, NonNullType becomes CompiledNotNullType, and Selection becomes CompiledSelection. Field names, nullability wrappers and nesting stay exactly as they are. That includes the images list, which is nullable with nullable elements and points at __images.

This is a type swap only, so I leave the builder-chain style alone. The same swap has to happen in every other selections class in the app. lineItemDetailsSelections, GraphProductSelections and FetchProductDetailsQuerySelections also use InlineFragment, which becomes CompiledFragment, and FetchProductDetailsQuerySelections also uses Argument and Variable, which become CompiledArgument and CompiledVariable. Partial migration won't compile, because classes reuse each other's __root lists as List<CompiledSelection>. After the edit I should check that nothing still imports B3. A useful test asserts that __root keeps the same field names and the same null and list wrapping as before.